The JSON-printing helpers such as parseJsonSpontaneity and parseJsonCordial stop without a word on malformed input or a missing key, so callers can't tell a failure from empty data. They also trap errors. Failures should print their message, and only ordinary exceptions should be handled.

Right now parseJsonSpontaneity and parseJsonCordial wrap their parse-and-print loop in a catch of Throwable with an empty body. Any failure ends the method silently, whether it is a bad JSON string, a missing key, a wrong type or null input. Values already printed stay printed, and nothing marks where output stopped. Catching Throwable also traps Errors, which should reach the caller. I narrow the catch to Exception and print getMessage() so the reason appears in the same output stream. I keep it as a print rather than rethrowing because these helpers are probably used as fire-and-forget printers, and their callers likely don't expect a throw. The doc comments that describe the old silent behaviour need rewording. The same pattern in the other JSON helpers across the project should change the same way so they stay consistent.

A null message is an edge case worth noting: printing it outputs "null", which I accept. A test should feed malformed text and JSON with a missing key. It should check that earlier lines stay printed and that an exception message follows them. It should also check that an Error is no longer swallowed.